The matches screen's view model still imports and builds its filter calendar state from the old cricket-specific `matchstate.CricketFiltersState`, so it is out of step with the shared matches flow code it otherwise uses. Its calendar filter state should come from the matches flow package like the rest of its UI state. The toggle comparison should read the filter slug pair through its accessor, not the raw field.

Right now `MatchesViewModel` pulls `MatchesLoadCoroutine` and `MatchesUiState` from `app.matches.flow`, but it seeds `calendarStateFlow` with a `CricketFiltersState` from `matchstate`. That single type sits outside the matches flow package and ties the view model to a cricket-specific state. I will switch the import and the constructor call to `MatchFiltersUiState` from `app.matches.flow`. It is still built from three empty lists, and it still feeds `calendarState` through `StateFlow.of`. I am not renaming the fields here or building some wrapper type, because the view model only needs its initial value to match. What I still need to check is that `MatchFiltersUiState` has the same three-list constructor, and that everything that collects `calendarState` expects that type.

In `isSelectedAfterToggle`, the code reads `getFilterSlugTitle().first` directly. I will change that to `getFirst()`, which is how the pair is meant to be read from Java. The logic stays the same. When the two first slugs are equal, the result is `!item.isSelected()`. When they differ, it is false. A test should cover both cases: equal first slugs give the inverted selection, and different first slugs give false even when the item is currently selected. A second test should check that the initial `calendarState` holds three empty lists.